Model properties such as `M_PROFILE_PIC`, `M_AMOUNT` and `M_AGENT_KEY` use upper-case names so that they match the server's JSON keys. This clashes with Kotlin/Java property naming. We want conventional property names, and JSON parsing must still fill the same fields from the unchanged server keys.

The model classes declare fields like `M_PROFILE_PIC` so that Gson can map JSON keys to fields by name. The contact person adapter reads `item.M_PROFILE_PIC` to decide whether to load an avatar with Glide or fall back to the placeholder. If I rename the field without more work, Gson would stop finding the key, and every picture would quietly default to "" and show the placeholder. So the renamed properties, such as `m_PROFILE_PIC`, carry `@SerializedName("M_PROFILE_PIC")`. That keeps the wire format unchanged and avoids a custom naming policy on the shared `Gson` instance.

Every consumer then has to switch to the new name. In this adapter that means both the emptiness check and the Glide `load` call. Other adapters and `Agent`'s parcel code need the same switch. A test should deserialize a sample payload and assert that `m_PROFILE_PIC` holds the URL. It should also check that a missing key still leaves the default "".